The preview failure codes 100 and 200 are bare magic numbers that have to agree across the preview runnable, the Wi-Fi service and the preview activity. A timeout and an IO error should each have one named, shared code, so senders and receivers cannot drift apart.

Right now PreviewRunnable sends 100 to its handler on a SocketTimeoutException and 200 on an IOException. WifiService switches on those same literals in its handler. It forwards them through previewFail, and it also calls previewFail(100) on its own timeout path and previewFail(200) when a start response fails. PreviewActivity2 then branches on type == 100 and type == 200. Every site has to know the meaning of the number, and nothing ties them together. I'll name them PreviewSocketTimeout and PreviewSocketIOException in WifiFinal and swap every literal for them. I won't switch to an enum, because the values go through Handler.sendEmptyMessage and msg.what, which take ints.

The constants have to keep the values 100 and 200. Otherwise any caller still using the literals would stop matching. It is worth a search for other previewFail callers or handlers that compare against 100 or 200, and I'd also check whether those values could collide with other message codes sent to the same handler. The activity's logic stays as it is: the isFail guard, the separate handling of a timeout versus an IO error, and the isResume checks. A test should pin that a timeout still reaches the timeout branch and an IO error still reaches the IO branch.